The allowed-host loader in ChalkAllowedHostLoader leaks its JDBC statement and result set whenever an exception is thrown. This can happen while querying, while reading a row, or inside the consumer. Repeated failures can exhaust database cursors or connections. Both must be closed on every path, not only on success.

The lookup by title currently prepares SELECT_BY_TITLE, binds the title pk, and runs the query. It streams each unmarshalled ChalkAllowedHost to the consumer, then closes the results and the statement at the end. If setInt, executeQuery, results.next, unmarshall or consumer.consume throws, control jumps to the SQLException catch, or out entirely for an unchecked exception from the consumer. The close calls are skipped and the resources are left open. I'll wrap the statement's use in try/finally and, inside it, the result set's iteration in its own try/finally. That way results closes before statement, and each closes only once it exists. Try-with-resources would be tidier, but nested finally blocks keep the existing style and work whatever Java level the project targets; I'd probably want to check that level. Exceptions still reach the same catch. A test should make the consumer, or results.next, throw and check that both close methods were still called. It should also confirm the no-rows case still closes everything without calling the consumer.